The dialog click handler is named ActionClickListener2, which says nothing about what it does, and its constructor takes a parameter called `i`. That makes call sites like the music search sheet hard to read. It should get a descriptive name, and every caller should keep working as before.

MusicActivity builds a bottom sheet for search or song-list input. Its confirm button uses `new ActionClickListener2(activity, edit, sheet, 2)`, which dispatches on `kind` to one of three dialog behaviours. The class name is a numbered suffix, and the constructor's last parameter is `i`, which hides that it selects the branch. I'm renaming the class to DialogActionClickListener, since it handles actions for dialogs chosen by kind. I'll also rename the parameter to `kind` and switch on the field directly instead of copying it into a local. The odd argument order, with kind last, stays the same, because callers depend on it.

This is a rename only, so behaviour must not change. The music sheet still passes kind 2 with the activity, binding and sheet in the same positions. The import here needs to change, and every other place that constructs or imports the old name has to be updated too. The browser activities probably use kinds 0 and 1, and that still needs a look. A test should check that each kind still routes to the same handler, and that kind 2 from the music sheet triggers the search or song-list action.